Text on HTML content pages should show each character reference as the character it stands for. Named ones like &amp;, &lt; and &gt;, and numeric ones like &#8212;, should all decode. A bare ampersand in the text should stay a plain "&". Otherwise readers probably see the markup itself instead of the punctuation.

HtmlHandler compiles a page into items, and each item's attachView builds a view, such as a TextView for a paragraph. I still need to look at how the paragraph text gets from the parsed HTML into that TextView. Probably it is copied through without resolving character references, so "&amp;" or "&#8212;" show literally. It is also possible that they are mangled or dropped along the way. The fix belongs where paragraph text is extracted or set, not in callers. Decoding both named and numeric references in one place is better than special-casing a few entities.

The awkward case is a lone "&" followed by a space. It is not a reference, and it must survive as "&" rather than break parsing or vanish. Escaped angle brackets must come out as literal "<new>" and not be read as a tag.

A Robolectric test should compile a paragraph that mixes &amp;, &#8212;, &lt;, &gt; and a bare "&". It should attach the first item into a LinearLayout and assert the exact string "Arms & Armor \u2014 <new> & more".